The business card screen and its QR tooltip check for a QR code through a text helper. Other screens now use a different non-empty check, so the helpers are inconsistent. The fragment's state fields should also be reachable from Java and generated helpers as plain fields, not only through accessors, so the surrounding code can touch them directly.

Right now BusinessCardFragment decides whether the copy menu item is visible by calling AppHelpers.hasText on UserApi.getBusinessCardQrCode(). The QR tooltip coroutine makes the same hasText call on the bar code link. Elsewhere, ActivitiesFragment and RefreshListCoroutine are moving from hasContent to AppHelpers.isNotEmpty. I want every string-presence check to use isNotEmpty so that one helper defines what counts as empty. The catch is that isNotEmpty may not treat whitespace the way hasText does. I still need to check both helpers, because a QR code that is only blanks could flip the item's visibility. The filterItem null-safety stays the same, since it is null until onCreateMenu runs.

Separately, I am putting @JvmField on the fragment's properties: dataSource, cardAdapter, cards, activityLauncher2, resultLauncher, filterItem and tooltip. That exposes them as fields, matching what ActivitiesFragment is getting. Any Java callers using getters or setters probably need updating, and I still need to search for them. A test should confirm that the menu item is hidden for a null or empty QR code and shown for a non-empty one, and that the tooltip is only attempted when the link is non-empty.